StrategyTest results depend on which tests ran before it. Placements and config values left behind by other test classes are still live in the managers, so a test can pick up config it never set. Each test should start from a clean, empty config so that it runs the same alone or in the full suite.

Right now setUp in StrategyTest only calls SdkManager.getInstance().init and clears TestAdapter.started. ConfigManager state is static and survives across tests. Placements created by AdPlacementTest, SlackNotifierTest or earlier StrategyTest cases stay registered in the managers and keep reading that config, so StrategyTest can see leftover values. Clearing individual keys would be fragile because I would have to know every key each test touches. It is simpler to give ConfigManager a fresh provider, a RemoteConfig built on an empty HashMap, right after init. That replaces the whole backing store in one step. This needs the HashMap and RemoteConfig imports.

I apply the same reset in AdPlacementTest and SlackNotifierTest so no class depends on run order. The reset has to come after init, probably because init may install its own provider; I should check that. Separately, the change to ReceiverRegistry.unregister, which now remembers the registering context, keeps teardown of those lingering controllers from unregistering against the wrong context. A good test runs StrategyTest after another class has set adsConfig and checks that StrategyTest behaves the same as when it runs alone.